The UnitOptionsDb proxy refers to the Realm runtime through short, unclear names: its marker interface, column-info base class, proxy-state type, base realm, object context, schema, row, model and import-flag types, plus the two interface methods it overrides. Other proxies already use the descriptive Realm names for these, so this class cannot be read side by side with them, and any shared interface method naming has to agree across every proxy. I want this proxy to use the same descriptive type and method names as the others, with no change in behaviour.

Today b4_2 extends rj.UnitOptionsDb and implements io.realm.internal.m_2. Its nested UnitOptionsDbColumnInfo extends io.realm.internal.c_2 and overrides b(src, dst) to copy every index field. The proxy keeps a b0_2 as its state, fills it in e6() from the thread-local io.realm.a_2.r context, and exposes it through V8(). The static helpers copyOrUpdate, insertOrUpdate and insertOrUpdateList take a c0_2 realm, caches keyed by j0_2, an s_2 set, and read the schema as p0_2. Nothing in those names says what they are.

The need comes from the other proxies. CourseDbRealmProxy already says RealmObjectProxy, BaseRealm, Realm, RealmModel and ImportFlag, but still overrides V8() and e6(), and x2_2 overrides a method called injectObjectContext. The interface methods are shared by every implementer. So renaming them to realmGet$proxyState and realm$injectObjectContext has to happen in b4_2, h4_2, CourseDbRealmProxy, x2_2 and the interface itself together, or the @Override annotations stop matching. The column-info copy method is the same case: b() becomes copy() on ColumnInfo and in every subclass.

I'm limiting this to type names and the interface and abstract methods the proxies override: m_2 to RealmObjectProxy, c_2 to ColumnInfo, b0_2 to ProxyState, io.realm.a_2 to BaseRealm with its nested b_2 as RealmObjectContext, c0_2 to Realm, p0_2 to RealmSchema, o_2 to Row, j0_2 to RealmModel, s_2 to ImportFlag, l0_2 to RealmObject, and OsObjectSchemaInfo.b_2 to Builder. Field names such as state.d, state.c, context.a through context.e and realm.l.c, and calls such as RealmObject.Ca, RealmObject.Ba, realm.G, row.w and row.H, are members I am not renaming here, so I leave them. Changing them would widen the edit to every caller without a clear gain. Mixing descriptive types with these members looks uneven, but it keeps the change mechanical and easy to check.

The comments need the same care as the code. The column-info Javadoc, the comment in the static schema block about keeping the 40 columns in step, the constructor Javadoc, the setCaptions Javadoc and the copyOrUpdate note about filling the context before new b4_2() all name b(), e6 or m_2. Each must now name copy(), realm$injectObjectContext or RealmObjectProxy, or the warnings they carry point at nothing. The logic they describe stays as it is. The constructor still depends on proxyState already being set. copyOrUpdate still sets all five context fields before building the proxy. The casts in copy still throw ClassCastException for a foreign ColumnInfo.

Other places still need a look. d2_2.copyOrUpdate is called with Realm, the cache map and the ignoreFields set, so its parameter types must match the new ones. h4_2 gets the same treatment in Da and Ea, and i_2 now takes a BaseRealm in its constructor. Other classes that reference the old short names probably need the same edits before the module compiles.

Since behaviour should not move, the main check is that everything compiles and every proxy still overrides both interface methods. A useful test copies an unmanaged UnitOptionsDb with a CaptionsDb link through copyOrUpdate, then reads the captions back so the link resolves to the right row. It should also run insertOrUpdateList over a list that contains a managed object from the same realm and check that its existing row key goes into the cache. Finally, it should confirm that toString still prints "Invalid object" when RealmObject.Ca returns false.